The property fee item screen no longer builds against the shared code it depends on. The toast helper, the house picker's change-listener hookup, the pay-order list LiveData and the receivables-loading call on the fee view model all now live under different names or in a different form, so this screen fails to compile. Other screens in the payment and invoice flows have the same problem. I want this screen building again against the current APIs, with exactly the same behaviour as before: house switching, bill loading, the pay-order entry and opening orders must all still work.

Today PropertyFeeItemActivity does four things through shared APIs. It imports showToast from app.modules.common.util. It registers a house-change callback by calling setOnHouseChangedListener with an anonymous CommunityHouseOptionLayout.OnHouseChangedListener. It observes payOrderViewModel.payOrderListLiveData and also reads its value in openPayOrder. It asks feeViewModel.loadReceivables to load bills. Those references no longer match the shared code, which has moved or renamed them. The sibling screens need the same kind of alignment: PropertyFeeOrderDetailActivity moves to new binding ids and import paths, and BaseChoosePayTypeActivity moves to new dialog parameter names and accessor forms.

The fix is to point this file at the current names and leave the logic alone. showToast now comes from com.app.common.util. The house picker exposes onHouseChangedListener as an assignable property, so I assign the same anonymous object to it. That is why the closing parenthesis of the old call goes away. The pay-order list is listData, both in the observe call that feeds updatePayOrderEntry and in openPayOrder. The receivables call becomes fetchReceivables, still given houseId and projectId. I could add compatibility aliases under the old names in the shared modules instead. That would spread duplicate names that the rest of the tree is already dropping, so updating the call sites is cleaner.

The edge cases stay as they are. loadBills still does nothing while houseId is null. openPayOrder still returns early when the list value is null, goes straight to PropertyFeeOrderDetailActivity when there is exactly one order, and otherwise takes the other branch. The listener body still writes houseId and projectId back onto the activity through this@PropertyFeeItemActivity. I should still check that listData carries the same element type as the old LiveData, so that payOrders[0].orderNo keeps resolving. I should also check that fetchReceivables has the same parameter order.

Verification is mainly that the module compiles. Beyond that, a check should cover three things. Switching houses must update houseId and projectId and trigger a reload. The pay-order entry must update when the list changes. With one pending order, the entry must open its detail screen.